After the app is killed and relaunched, a signed-in, verified user loses their profile. Only the tokens and authentication state survive, so the splash screen does not send them to Home and their details, such as the nickname, are gone. The full profile should survive a restart.

Today both setUserInfo and setMineUserInfo write the token, the RongYun token and the authentication state to MVUtils. setMineUserInfo also keeps the object in the static AppData.userInfo field. Nothing else about the user reaches preferences. When a new process starts with an empty in-memory MineUserInfo, whatever reads the profile finds blanks. I could persist more fields one key at a time, but that list would keep growing. Instead, in both setters I store the whole object as JSON under UserConfig.KeyUserInfo, using GsonUtil.GsonString.

Writing it is only half the job. The read side, probably getUserInfo or the splash flow, has to fall back to that JSON when memory is empty, and that still needs a look. Every later call to either setter overwrites the stored copy, so it follows updates. A test should clear AppData.userInfo by reflection, launch SplashActivity, expect HomeActivity, and check that the nickname comes back as "U1".